The camera controls row takes its icon set from an unclear internal type, `Z.c_2.d_2`, so it is hard to tell which Material icon theme the buttons use. The switch-camera icon, and the others in that row, should come from the Material Sharp icon theme.

At the moment `CameraControls` builds its button row by setting `iconSet` to `Z.c_2.d_2.a`. It then passes that to `f0.a_2.a(...)` to get the `ImageVector` for the switch-camera button. What that holder stands for is unclear from its name. I want the set to be Material's `Icons.Sharp`, reached through its `INSTANCE` singleton, with an import of `androidx.compose.material.icons.Icons`. This names the theme directly and keeps the icon lookup exactly as it is.

Changing only the variable's type is not enough. `f0.a_2.a` has to accept `Icons.Sharp` as its receiver, and any other icon accessors called with `iconSet` later in this composable need the same change. Those helpers probably live in other files, and I still need to check each signature. The shared button size stays at 64 dp. A test or preview should confirm that the switch-camera icon still renders and is the Sharp variant.